When the user profile is refreshed, the freshly built user loses the permissions it just received. These include the Enel/no-Enel permission from the environment and the abilitations made from the returned systems, because the old user's permissions overwrite them. The refreshed user should keep its new permissions and also carry over the previous ones.

In this refresh path, the new `user` first gets a permission from `EMaxEnvironment.getEnelNoEnelPermissionFromEnvironmentalDataApp()`. It then gets abilitations from `makeAbilitationsFromSystems(response.getSystems())` when systems are present. After that, `user.setPermissions(currentUser.getPermissions())` replaces the whole collection, so everything computed from the response is thrown away before `saveUser`. Just dropping that call would lose whatever the stored user already had, which was probably the reason it was there. So I want a merge, not a replace.

I'll iterate over `currentUser.getPermissions()` and call `addPermission` for each one the new user doesn't already contain, so nothing gets duplicated. I need to guard against the old list being null, and also against `user.getPermissions()` being null when no permission was added yet. I'm assuming `addPermission` creates the list when it's missing, which still needs a look. A test should check that after a refresh the saved user holds both the new and the old permissions, each only once.